The generated protobuf message classes each import HashCombiner from a different package path, so the same helper appears under many names across the codebase. They should all use one package for it. The parsing constructors also redundantly fully qualify UnknownFieldSet, even though it is already imported.

Today ReasonReview imports HashCombiner from generated.outline.support.util. Sibling message classes import the same class name from other packages: util.outline.hash.support, outlined.shared.hash.util, common.util.hashing.helpers, and others. That scatter is the problem. I want a single home for the helper, and I'm choosing common.util.hash.helper. Every message class, this one included, has to point its import there. I still need to confirm that HashCombiner really exists in that package with the members these classes call. Several message files beyond the ones I'm touching here probably need the same import change too.

While I'm in the parsing constructor, I'll also change the builder line to call UnknownFieldSet.newBuilder() instead of com.google.protobuf.UnknownFieldSet.newBuilder(). The class is already imported from com.google.protobuf, so this only makes the name shorter and leaves behavior alone. The null-registry check and the parse loop stay as they are. The minimum test is that everything compiles and that hash-based message equality and parsing behave as they did before.